The splash routers declare registerForResult with a generic ActivityContract parameter. Callers really only launch activities for a result. These overrides should accept the AndroidX StartActivityForResult contract across every router, so the router API matches what callers pass in and stays consistent everywhere.

FragmentRouter3 implements both SplashView and BaseRouter. Its registerForResult takes an ActivityContract and an ActivityResultCallback, and forwards both to BaseRouter.DefaultImpls.registerContractForResult with itself as the receiver. I want the contract parameter typed as ActivityResultContracts.StartActivityForResult. That needs the import from androidx.activity.result.contract. The delegation body stays exactly as it is. This is an @Override, so the parameter type has to match what the implemented interface now declares. That means the interface side and the DefaultImpls helper probably change along with it, and I still need to check that the helper accepts the narrower type.

The same edit has to go into every sibling router: AppRouter, AppRouter2, AppRouter12, AppRouter13, AppRouter19, the ActivityRouters, FragmentRouter4 and RouterImpl3. If any one is missed, the build fails on that override. Some of them call registerForResult on DefaultImpls and others call registerContractForResult. I am keeping each as it is rather than unifying them. A test should register a StartActivityForResult contract through the router and check that the callback is wired up.